PurchasesUpdateListener does two unrelated jobs. It is a billing purchase-update callback, and it is also a Firebase deferred-provider handler that casts its owner to AnalyticsDeferredProxy. Because of this, the class's contract depends on what type owner happens to be. It should be a billing-only listener whose owner is always a BillingHelper, so it is easier to read and harder to misuse.

Today the class implements both y3.k and Deferred.DeferredHandler. In its y3.k callback, owner is treated as a BillingHelper. Its handle(Provider) method forwards to AnalyticsDeferredProxy.a after casting owner to AnalyticsDeferredProxy. Each method only works for one owner type, and the wrong type throws a ClassCastException. The class comment already admits this. I will drop the DeferredHandler interface, the handle method and the Firebase imports, and reword the comment so owner is documented as a BillingHelper only. The billing path stays as it is.

The risk is that something still builds a PurchasesUpdateListener with an AnalyticsDeferredProxy owner and passes it as a DeferredHandler. That code would stop compiling. It needs a handler of its own, probably a lambda that calls AnalyticsDeferredProxy.a directly, and I still need to check where that happens. ProductSkuHandler, PriceSyncCallback and NativeAdAssigner have the same shared-role pattern and get the same split. A test should confirm that purchase updates still reach BillingHelper and that the analytics provider still reaches AnalyticsDeferredProxy through its new handler.